When several threads log through MqttBridge at the same moment, some log entries go missing from the log feed. Every call to log should end up as an entry, so the network log can be trusted when debugging MQTT connection problems.

Right now `log` reads `logEntries.value`, passes it to `appendLog` with a freshly created entry, and writes the result back. That is a read-modify-write on a MutableStateFlow with no atomicity. If two callers, such as an MQTT callback thread and a coroutine, interleave, both read the same list, and the second write drops the first caller's entry. The `lastError.value` assignment is a plain overwrite, so the last writer winning there is acceptable and I leave it alone.

I'll use `MutableStateFlow.update`, which retries the transform with compare-and-set until it succeeds. That is lighter than adding a lock or a mutex. Because the lambda can run more than once, I create the entry with `NetLogFactory.createLog` before calling `update`. That way a retry doesn't build a second entry with a different timestamp or id. `appendLog` has to stay a pure function of its input list, which it probably is already, but I want to confirm. A test should call `log` concurrently from many threads and check that the final list holds every entry, allowing for any size cap `appendLog` enforces.